The code reaches the application object through several names: App (with App.instance and App.sApplicationContext), JTApp (with JTApp.sContext) and JApplication.sContext. This makes it hard to tell which one is the real entry point for the build flag, the notification router, push token refresh and the background-task scheduler, and it invites drift. I want every caller, MainActivity included, to go through JApplication and use its instance as the application context. Behaviour must not change: tab layout, global-build branches, notification routing and logout should all work exactly as before.

MainActivity talks to the application class only through App. It calls App.isGlobal() to work out tab positions and branch behaviour, App.instance.getNotificationRouter().route(...) both after intent handling and from its handler on message 1000, App.instance.refreshPushToken() when request code 1001 returns, and passes App.instance to AccountPrefs.setAccountId during logout. Elsewhere the same object is reached as JTApp, as App.sApplicationContext, or as JApplication.sContext. I am settling on JApplication as the single name and JApplication.instance as the single context handle, so MainActivity has to move along with the rest.

The swap in MainActivity is mechanical. I want it that way because any change in behaviour here would be hard to notice. Each App.isGlobal() becomes JApplication.isGlobal(), and each App.instance becomes JApplication.instance. The conditions and their negations stay exactly as they are. That covers the !isGlobal() guard around setupBilling, the camera tab item, openChooseUser, openTabSearch, openStartCall, openStartMessage, addFriend and the early return in onServerFriendRefreshed. I could add thin forwarding methods on App and leave callers untouched. That would keep two names alive, which is the problem I am fixing, so callers change directly.

The static constants TAB_CAMERA, TAB_MESSAGES and TAB_DISCOVER need care. They are computed when MainActivity's class loads, before any instance exists. They only work if JApplication.isGlobal() is static and does not depend on JApplication.instance being set. I still need to look at how JApplication implements isGlobal and confirm it matches App's answer. If they ever disagree, the camera and discover tabs get -1 in the wrong build, and the fragment list built from isGlobal() would no longer line up with the tab items.

I also need to confirm that JApplication exposes getNotificationRouter(), refreshPushToken() and, for another caller, getFacebookManager(), with the same meaning they had on App. Other callers need doBackgroundTask and scheduleBackgroundTask, because the wake-up managers, the call manager and the notification receiver switch to those names. JApplication.instance has to be assigned early, probably in onCreate. Call sites such as BaseConfFragment.isPortrait still check for null after falling back to it. The logout path in MainActivity passes JApplication.instance straight to AccountPrefs.setAccountId without a check, just as it did with App.instance, so its nullability does not change.

The rest of the rename follows the same rule. Imports of App and JTApp switch to JApplication. Uses of sContext and sApplicationContext become JApplication.instance, in ContactsAdapter, MtcMdmUtil, Invitations, FacebookFragment, FriendRequest, H5PayInfo, MtcZmfAudioManager and others. Once nothing refers to App or JTApp, those classes can probably be removed. I should search the whole project first, because the manifest's application entry and any reflection or keep rules that name them would break silently.

Most of this is checked by the compiler, but a few things deserve a test. In both the global and non-global flavours, the tab constants should resolve to the same values as before: 2, 3 and 4 for camera, messages and discover outside the global build, and -1, 2 and -1 inside it. The fragment count should match the bar items. Launching MainActivity without a URI should still route pending notifications. Logout should still clear the stored account id. A smoke test of a call ending and a notification action would cover the background-task methods that moved.